The game scene code and a few of its helpers carry naming slips that make them harder to read and search. The tutorial teardown method is misspelled as "destory". A local in the last-stage branch is spelled "lastStatge". Two private static share handlers carry an "m" prefix that elsewhere marks member fields. Magnetic-field locals are called "dummy" and "dummyInst". In the stone classes, two counter fields start with a capital letter and a constructor parameter has a field-style prefix. I want these names cleaned up to match normal Java conventions, with no change in behaviour.

Everything here is naming. The scene's popup path builds a LastStageLayer into a local called lastStatge and adds it to the parent under TAG_POPUP_LAYER. The Twitter and Facebook share handlers are private static methods named mOnClickTwitterButton and mOnClickFacebookButton. Four separate layers call them through their menuBtnTwitterCallback and menuBtnFacebookCallback methods. In the physics tick and in beginContact, an IEffectOverTime body is cast to MagneticField and held in dummy or dummyInst. Those variables are then queried with getIspush and getIsStarted. On teardown the scene calls mTutorial.destory() when isTutorial is set. None of these names describe what they hold, and two are plain typos.

The cost is readability and grep-ability. Someone searching for "destroy" will not find the tutorial teardown. The "m" prefix on static methods misleads, because the same prefix in this class marks instance fields like mStone, mPhysicsWorld and mTutorial. Naming the cast result "dummy" hides that the code relies on the cast. The comment right above it already says every IEffectOverTime is treated as a MagneticField and that any other implementation would fail the cast. The variable should say the same thing.

I am choosing straight renames over anything structural. The magnetic-field block has an empty if-branch, which its comment calls the not-yet case. It is tempting to invert that condition while I am in there. I will leave the logic exactly as it is, though, so that this stays a change that reviewers can check by eye. The same goes for the unchecked cast to MagneticField: renaming it is in scope, while adding an instanceof guard would change behaviour for a non-MagneticField effect. For the share handlers, I am dropping the prefix rather than turning them into instance methods, because they are called from several nested layer classes and static access is what they use now.

Some renames cross file boundaries. Tutorial.destory is public, so renaming it in Tutorial means every caller has to follow. The call in the scene's teardown is one of them, and I still need to search the project for any other. In Stone, DestroyableCollisionCnt and ObtainedCoinCnt become lower-camel fields. They are private and touched only through upDestroyableCollisionCnt, destroyableCollisionChecking, resetDestroyableCollisionCnt, upObtainedCnt and getObtainedCnt, and those public method names stay as they are. SimpleStone's constructor parameter mCharacterType loses its prefix, which only matters inside the constructor. The static DAMPING quirk noted there is unrelated, and I am not touching it.

There are a few edge cases in the renames themselves. The new local in beginContact and the one in the tick loop both get the same descriptive name. They sit in different methods, so there is no shadowing, but I should check that neither enclosing scope already declares a variable with that name. The public accessors on Stone keep their signatures, so external callers of getObtainedCnt are unaffected. The only public signature that changes is the tutorial teardown method.

Since nothing behavioural changes, the main check is that the project compiles with no stale reference to destory or the old handler names. After that, the following behaviour should stay the same. Sharing from each popup layer still launches the Twitter activity and the Facebook intent with the score text. Quitting a tutorial stage still clears the tutorial layer's children. Touching a push field while READY still completes MAGNETIC_FIELD_1. A single destroyable hit still yields SMASH, and two or more yield RAPID_RUNNER.